When a notes or gallery push (or link) for a case arrives while the patient list is open, nothing opens. The user has to navigate to the case by hand. Those actions should open straight from the patient list. A "case" action passed on to the next screen must not be lost on the way.

Today the patient list only handles the "patient", "checkin_reminder" and "case" action types, so a stored "case_notes" or "gallery" action is never picked up there. I'll add both types to that list, and ScheduledAction gets matching branches that launch the notes or gallery screen and return true. There is a second problem in processStoredScheduledAction. It calls process() first and then clears any action that is not a state-restore action. For "case" from the patient list, process() stores the action again for CaseListActivity and returns false, so the clear that follows probably wipes it.

I'll clear before calling process() instead. Running once still holds, and whatever process() stores again survives. One edge case: if process() fails, the action is already gone, which is acceptable for a run-once action. State-restore actions stay stored either way. Tests should check three things. A stored "case_notes" or "gallery" action opens its screen from the patient list and is then cleared. A "case" action is still stored after the patient list processes it. State-restore actions are never cleared.